The contact card builder reads contact data through accessors with cryptic one-letter names such as b(), e(), f() and h(). The same letter means different things on different item types, so the code is hard to read and easy to get wrong. The contact model now exposes descriptive accessor names, and this code should use them without changing what lands in each card field. Separately, several screens need one way to offer saving a dialled number as a new or an existing contact, with any post-dial digits kept on the saved number.

Today the card builder loads a Contact synchronously and builds an ExternalContactInfo from four calls, b(), e(), d() and h(). It then walks the raw contacts through f() and each raw contact's data items through a(). For phones, emails, postal addresses and organizations it pulls the type, label and value the same opaque way. Each letter has a different meaning on each class. On a PhoneDataItem f() is the label. On an EmailDataItem f() is the address and g() is the label. On an OrganizationDataItem f() is the company and g() is the title. That is the real hazard: a reader cannot tell from the call what is being read, and a slip stays silent because most of these return String.

The model classes now carry readable names, and other parts of the codebase are moving the same way, for example phone number parsing and geocoding. So I rewrite every accessor here to its descriptive form. For the Contact these are getDisplayName, getPhotoUri, getPhotoId, isLoaded and getRawContacts. RawContact uses getDataItems, and phone, email and postal items read their type through getContentValues. Phones use getLabel, getNumber, getId, isSuperPrimary and getNormalizedNumber. Emails use getAddress, postal items getFormattedAddress, and organizations getCompany and getTitle. I keep the argument order into ExternalContactInfo, PhoneData, EmailData, LocationData, OrganizationData and JobTitleData exactly as it is, so each value goes to the same slot as before. The value of this step is that the mapping becomes checkable by eye. Adding a wrapper or keeping the old names behind aliases would only hide the same confusion.

The behaviour inside the loop stays the same. Null raw contacts and null data items are still skipped. A missing phone or email type still falls back to TYPE_OTHER. The postal type is still unboxed straight from getAsInteger with no null check, as it is today. That is an existing risk and worth a separate look, but it is outside this rename.

For the add-contact need, I add a small static helper next to the existing dialog code. It takes the number and the post-dial digits and appends the digits only when they are non-empty. TextUtils.isEmpty covers both null and "", so callers that have no post-dial part can pass either. It then hands the full number to StringUtils.getCreateContactIntent and StringUtils.getAddToContactIntent and passes both intents to showAddContactDialog, probably the dialog builder just above it. It returns the Dialog2 so callers can keep a handle to it. Putting the concatenation in one place stops each caller from deciding on its own whether the digits belong on the saved number.

Elsewhere, the model classes must actually expose these accessors, and any other callers of the old letter names need converting. That still needs a look across the project. The screens that offer saving a number should move to the new helper rather than build the intents themselves.

A test should build a contact with distinct, recognisable values in every field, run it through the builder, and check each card field. The phone label must not come back as the number, the email label must not come back as the address, and the company must not be swapped with the title. The photo id, photo URI, loaded flag and super-primary flag must also land correctly. For the helper, a test should check that a null or empty post-dial string leaves the number unchanged, and that a non-empty one is appended to the number in both intents.